The shared fragment base exposes a view helper and a title-bar setup method whose names no longer read well: the helper field says "recyclerHelper" and the title method says "TitleBarWithBackground", though it takes a title, a back icon and two colour resources. We are settling on shorter, clearer names in the base class, and every fragment that calls these members, the user profile screen included, must use the new names so the project still compiles. Screen behaviour must not change: same title, same back icon and colours, same view lookups, click handlers and text bindings.

The user profile fragment leans heavily on two members it inherits from BaseFragment. In its setup code it calls setTitleBarWithBackground with an empty title, the back icon, white and color_3, then wires a left listener on the header layout. After that it pulls about a dozen views through recyclerHelper.getView: the avatar view, the gender, signature, birthday and address text views, the clickable rows for avatar, nickname, username, gender, birthday, signature, phone binding and location, and the containers passed to PhoneBindHolder and ThirdBindContainer. Later, when user information arrives, it binds nickname, username, gender and avatar through recyclerHelper.setText and recyclerHelper.getView, and turns off the username row once getAccountNameUpdateCount is at least one.

The need is a naming cleanup in the base class rather than a fault in this screen. The helper is going to be called recycler and the title method setTitleWithColors, which better describes the method's parameters. Once the base class changes, every subclass that names the old identifiers stops compiling, so this fragment has to move along with the others, such as the city store, nickname editor and product detail fragments.

I considered keeping the old names as deprecated aliases in BaseFragment, so subclasses could migrate slowly. The code suggests that route, since the calls are uniform and an alias would be a single line. But two names for one field invite new code to pick either, and the cleanup aims to leave one vocabulary. Since all callers are in this project, renaming every call site in one pass is cheap and leaves nothing half-migrated. I also won't change the argument lists: the title call keeps the same four arguments in the same order, and each lookup keeps its resource id and cast.

The edge cases are mostly about not changing behaviour along the way. The helper offers both getView and findView, and other fragments use findView, so I must keep whichever method each call site already uses and only change the receiver. Casts to SimpleDraweeView, TextView and RCLinearLayout stay the same, and so do the null guards around phoneBindHolder and thirdBindContainer and the order of the text bindings. I'll leave the data-binding logic alone and not mix behavioural edits into a rename, which keeps review simple.

Other things to change: BaseFragment itself probably holds the field and method definitions and needs renaming, plus every other subclass that uses either name. I still need a project-wide search for recyclerHelper and setTitleBarWithBackground, including layouts or helpers that might reach the field reflectively or through a subclass accessor, and any generated or instrumented code that refers to these members by name. The @Instrumented and VdsAgent hooks near these calls probably don't depend on the names, but that's worth a check.

For tests, the compiler does most of the work: a clean build proves no old references are left. Beyond that, a simple UI test of the profile screen should check that the title bar shows the back icon with white background and color_3 text, that tapping each row still reaches onClick, that nickname and username text appear from the loaded data, and that the username row is disabled with its arrow removed when the update count is one or more. Similar smoke checks on the city store and nickname screens would confirm the shared rename didn't change their behaviour.